The coordinator statistics page sets its busy and normal cursors by passing bare integers, 3 and 0, to VtxWindowsUtil.setCursor. Readers have to know the AWT cursor numbering to see what happens. The calls should name the cursor they mean, the same way the other stream property pages are being cleaned up.

In VtolApplyCoordinatorStatisticsPage's refresh path, the code calls VtxWindowsUtil.setCursor(3, this) before m_obj.initializeCoordinatorStatistics() and updateInfo(). It then calls setCursor(0, this) on success and again in the VboInitFailureException handler. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. I can import java.awt.Cursor and use those constants with no change in behaviour, and the same edit is going into VtolApplyErrorsPage and VtolCaptureObjectsPage. I'll keep the constants in the existing calls rather than adding a wrapper helper to VtxWindowsUtil. The other pages call setCursor with an int directly, so this page stays consistent with them.

I'm not restructuring the error handling here. The explicit restore on the success path and in the catch block stays as it is, and no finally block is added. This page already restores the cursor on both of those paths. A test only needs to confirm that the wait cursor appears during the refresh and the default cursor comes back after success and after a VboInitFailureException.